The broadcast-status serializer writes through a writer type and methods with meaningless short names (`di2`, `o`, `a`), which makes it hard to tell what gets written or when the structure ends. The serializer code should read clearly, naming the composite writer and its operations after what they do.

Today `SetDeviceBroadcastRequestSerializer.serialize` casts the value to `ConfigWrapper`, null-checks it with `getClass()`, opens a `di2` from `encoder.c(descriptor)`, calls `o` to write `deviceBroadcastStatus` at index 0 with `BroadcastMessageSerializer.INSTANCE`, and then calls `a` to close. Nothing is wrong with what it does. The trouble is that `o` and `a` give no hint that one writes a nested serializable element and the other ends the structure. The same writer type shows up in the other serializers too, where `w` writes strings and `n` writes booleans, so I am renaming the type to `FieldWriter` and renaming its methods across all of them together, so call sites do not drift apart.

This is a pure rename, so field index 0, the serializer used and the order of calls all stay as they are. `encoder.c` itself and the `f`/`v` methods used elsewhere keep their current names for now. The `FieldWriter` declaration and every implementer still need a look so that nothing still calls the old names. A round-trip serialization test of a broadcast request should come out identical before and after.